The explore pager adapter creates its two grid pages with bare integers, 0 and 1, as the sort state. Readers must guess that 0 means recency and 1 means likes. That meaning must stay in step with the state values the explore screen and grid adapter use. The adapter should use the same named states instead.

In getItem, ExploreGridsAdapter builds the left page with ExploreGridFragment.newInstance(data_left, 0) and the right page with newInstance(data_right, 1). ExploreFragment already defines RECENCY_STATE and LIKES_STATE. ExplorerAdapter probably receives this value as its state field and compares it to decide whether to show the likes icon. If the constants ever change, the literals here would quietly drift and the left grid might show likes badges. I'll pass ExploreFragment.RECENCY_STATE and ExploreFragment.LIKES_STATE, which needs an import of ExploreFragment.

I'm keeping the switch on index 0 and 1, because those are pager positions, not states. ExploreFragment is changing to call setCurrentItem with the state constants. That only works if RECENCY_STATE is 0 and LIKES_STATE is 1, which I still need to confirm. ExplorerAdapter should compare against LIKES_STATE too. A test should check that page 0 gets the recency state and page 1 gets the likes state.